The sticky group headers in the RecyclerView are broken. Only the item at adapter position 1 gets room for a header, so later groups (for example "昨天" after a run of "今天") get no space above them. Headers are also drawn at the wrong vertical place, and their right edge is computed wrongly. If a group has no header view, every header after it disappears for that frame. Every group change should get a header drawn directly above its first row. The test should prove this, not just check that drawing doesn't crash.

StickyItemDecoration has several separate faults. getItemOffsets reserves decorationHeight only when the child's adapter position equals 1. Any later group boundary therefore has no gap. In onDraw, the header's top is taken from view.getLeft() plus view.getPaddingLeft(), which is a horizontal value used as a vertical one. The right bound adds the parent's right padding when it should subtract it. And when onTagListener.getGroupView returns null, the code returns from the whole draw pass, which silently drops every header below that point.

For offsets, I keep the special case for position 1 and add a second case. Any position greater than 1 reserves space when its group name differs from position - 1, compared with TextUtils.equals so null names are handled. I could have tried to reuse the "last group drawn" tracking from onDraw, but getItemOffsets runs per view with no ordering guarantee, so comparing with the previous adapter position is the reliable choice. The header top becomes view.getTop() - decorationHeight, so it fills exactly the reserved gap. The null-view return becomes continue, so one missing header only skips its own group.

The current test uses 60px rows, checks the top decorations of children 1 and 2, draws, and then checks only which positions were asked for a group view. I shrink rows to 20 so all four items fit comfortably on screen. I also assert that child 3 (the "昨天" row) gets a 130 top decoration, alongside the existing checks for child 1 and child 2. The test draws into a Canvas subclass that records the top argument of drawBitmap. It then asserts that the recorded tops equal each header row's getTop() minus 130. That pins both the offset rule and the draw position. I'll add android.graphics.Paint to the imports and rename the test to describe headers drawn above each group change.